The journey screen no longer fits the reworked editable search dialog and the reworked edit-passes navigation. The dialog now works on a show-then-bind order and is told about selections through event-style callbacks. The edit-passes screen's flow type has also been renamed, and a parent type no longer declares the journey's "load next page" method. The journey screen has to be brought in line with these so it builds again. Editing a search still has to open the dialog with the booking filled in. Picked origins, destinations, dates and open return must still reach the dialog, and buying passes must still open the right flow.

Today JourneyActivity drives editableSearchDialog through setter-style calls. showBookingConfirmation logs the "Busqueda editable" interaction, calls bind(bookingModel) and then open(). The result handlers applyOriginStation, applyDestinationStation, applyCalendarDate and applyReturnDate each read a value from the intent extras and push it with setOrigin, setDestination, setDepartureDate or setReturnDate. closeSearchDialog calls setOpenReturn. showSearchResult opens edit passes with EditPassesActivity.EditPassesType.BUY_PASSES and request code 1001. loadNextPage carries @Override.

All of these names are going away. The dialog now exposes show() and bindBooking(), plus the callbacks onOriginStationSelected, onDestinationStationSelected, onOutboundDateSelected, onReturnDateSelected and onOpenReturnSelected. The flow enum becomes PassesFlow with the same BUY_PASSES value. So this is mostly a rename at each call site. Each handler keeps its existing extras key and its null check on both the value and the dialog, and the request code stays at 1001. The one behavioural point is ordering in showBookingConfirmation. I show the dialog first and bind the booking second, instead of binding before opening. Probably the new dialog only has its views ready once it is shown, so binding first would write into nothing. I keep the analytics call where it is, ahead of both.

For loadNextPage, the @Override has to go because the supertype apparently no longer declares it. I keep the method itself, since it still calls getPresenter().showJourneyDetail(). Whether anything outside this class still calls loadNextPage needs a look. If nothing does, it may be dead, but removing it is a separate decision. Subclasses of this abstract activity that override the old dialog hooks or loadNextPage also need checking.

Tests should pin down four things. showBookingConfirmation shows the dialog before binding the booking and still logs the interaction with the seat number. Each result handler forwards its extra to the matching dialog callback and does nothing when the dialog is null. closeSearchDialog signals open return. showSearchResult still asks the navigator for the buy-passes flow with the origin, destination, id, destIta and request code 1001.